The sharing tests need to drive a gallery entry's long-press "Share" action. Today the Robolectric test helper can only let Glide's threads and the main looper run and wait for images. It has no way to open a view's context menu the way the window does, so the long-press share path goes untested.

Right now Screens only offers waitUntil and waitForImage. The new SharingTest wants to long-press the third index entry and select "Share", then assert that a chooser with the photo's content URI was started. Robolectric has no ready-made way to raise a view's context menu. So the helper has to build the menu itself, the same way the window does: create a ContextMenuBuilder on the view's context and call view.createContextMenu with it. That call runs whatever listener the adapter registered. Then I scan the items by title and return the match. The test can hand that item to the activity's onContextItemSelected. That goes through the real dispatch and skips any hand-built MenuItem fakes.

Matching by title string keeps the test readable, at the cost of depending on the displayed text. If nothing matches I return null. The test then fails when the activity gets a null item, which is probably clear enough. ContextMenuBuilder is an internal class, so I need to check that it is reachable under the Robolectric classpath. The test should pin down that selecting the item returns true and shares the photo at that position.